The screen helper in zuo.biao.library.util is a class called o, with methods a, b and c. From a call like o.a(this, 30.0F) nobody can tell it converts dp to pixels or returns the screen width or height. Give the class and its methods names that say what they do, and update every caller. Behaviour must not change.

Right now the recharge screen finishes an upload by calling o.a(this, 30.0F) twice to size the proof preview. Other callers use o.b and o.c to stretch dialogs across the full screen. The class body makes the meaning clear: a turns dp into px using display density plus 0.5 rounding, b returns widthPixels, and c returns heightPixels. The call sites are what's opaque, which is why readers keep needing the comments. I could add comments at each caller or put a wrapper around o. Renaming is cleaner: ScreenUtil with dip2px, getScreenWidth and getScreenHeight, and method bodies left exactly as they are.

Every import and call of o has to move together in the same change: this activity, the filter activities, the dialogs, adapters and fragments, plus any others I still need to grep for. Otherwise the build fails. f, h and r are oddly named too, but they are out of scope here. A compile check proves the migration is complete. A small test can pin dip2px rounding at a known density, such as 30dp at density 2 giving 60.